Several composable bodies in this screen write each layout node's composite key hash through a helper, ComposeHelper.r, that other node properties do not use. Measure policy, composition locals and modifier all go through ComposeJava.set, but the key hash has its own call. That call repeats the key argument and is named differently in every file. The key hash should be written the same way as the other node properties, both here and in the sibling files. This makes the node setup uniform and easier to read, and removes the need for several near-identical helpers.

In ComposeLambda2 every layout node follows the same setup sequence. The code reads the compound key hash, the current composition locals and the materialized modifier. It then applies the measure policy, locals and modifier through ComposeJava.set(composer, setter, value). The composite key hash is the one exception. Inside a guard of composer.O or a mismatch between composer.J() and the key, it calls ComposeHelper.r(key, composer, key, setCompositeKey), with the key passed twice. This happens for the root, column, header, actions, content, card, loading, scrim and dialog nodes, the menu and its card, the style row, the asset-form columns and the asset row and column.

The sibling files follow the same pattern under other names. SummaryPanelKt uses ComposeHelper.updateCompositeKeyHash, AssetFormLambda uses ComposeHelper.setCompositeKey, and CampaignHeroContent uses StringBuilderUtils.setCompositeKey. All four do one job under four names, and a reader has to open each helper to confirm that they agree. Why the key is passed twice is unclear. I want to avoid keeping that signature alive.

My plan is to route the key hash through the same ComposeJava.set(composer, setter, value) used by its neighbours, with the argument order composer, setter, key. I am keeping the existing guard exactly as written. Dropping it and relying on set alone is tempting. But every call site guards with composer.O or the composer.J() comparison, and changing when the setter fires is a behavioural question I don't want bundled into this cleanup.

The risk is in what the old helper did besides applying the setter. The guard compares composer.J(), which is probably the remembered value, against the key. If ComposeHelper.r also stored the key as the remembered value before applying the setter, the next recomposition would find a match and skip the write. So I still need to look at ComposeJava.set and confirm it records the value the same way. If it does not, the guard could end up comparing against something else, such as the next remembered slot. That would cause either a redundant write on every pass or a slot-table mismatch. If set only applies the setter, I need a dedicated ComposeJava variant instead of the generic set.

Everything else has to follow the same way. The sibling files get the same replacement, and each file imports unnamed.ComposeJava so the call resolves the same way everywhere. Here the import is in the same package, so it is redundant but harmless. Once every call site is gone, ComposeHelper.r and its counterparts may have no callers left. I should check the remaining files before deciding whether to delete them. Nested scopes that hold their own setter reference, such as rowSetCompositeKey in the style row, keep that local. Only the call around it changes.

A test should pin the observable behaviour rather than the call. It should compose one of these screens, recompose with no changes, and check that each node's composite key hash stays the same and that the setter runs again only on insertion or when the key changes. A second case should force a key change, for example by moving the node to a different group, and confirm the new hash reaches the node. This covers the branches where composer.O is true and where the remembered value differs.